Across the app, resource IDs are reached through a hand-kept wrapper (AppResources, with nested holders like StringRes, DrawableRes, LayoutRes, IdRes) and not through the generated R class. In the Language model, that means the language list builds its display names and flag icons through this extra layer, which has to be kept in step with the real resources and obscures where IDs come from. The wanted outcome is that Language, like the rest of the codebase, refers to strings and drawables through the standard generated resource class, with the same languages, labels and flags as today.

Right now the Language class builds an array of language entries from a list of codes. For each recognised code ("en", "es_SV", "es_HN", "es_BO", "es_GT", "ay", "qu", "sw", "en_TZ", "en_GH") it adds a Language with the code, a display name fetched via MfsApp.getInstance().getString(...) and a flag drawable. When it takes the else branch it falls back to a single "en" entry with the English string and the USA flag. Every one of those lookups goes through AppResources.StringRes and AppResources.DrawableRes rather than R.

The need is consistency and removing an indirection. The same move is happening in BalanceFragment, MsisdnListener, SaveResultCallback, MsfRegisterDeviceActivity and MfsBannerActivity, which switch from AppResources.LayoutRes, IdRes, StringRes and DrawableRes to R.layout, R.id, R.string and R.drawable. Language has to follow, because if the wrapper is going away, any file still importing com.cyvafen.mfsapp.AppResources would stop compiling.

The approach is a mechanical substitution: import com.cyvafen.mfsapp.R, then map StringRes.x to R.string.x and DrawableRes.x to R.drawable.x using the same member names. The names appear to line up one to one (english, spanish, aymara, quechua, swahili; usa_flag, elsalvador_flag, honduras_flag, bolivia_flag, flag_gt, flag_swahiri, flag_uk), so no values or logic change. I could keep AppResources as a thin alias over R, but that keeps two ways to reference the same thing. Going straight to R is simpler and matches the other files. I am leaving odd names like flag_swahiri as they are, because renaming resources belongs in a separate change.

The subtle part is that several codes share a display string. All the es_* codes use the spanish string, and en, en_TZ and en_GH all use english. The comment in the code notes that the flag is what distinguishes them. Because of that, the flag mapping has to be carried over exactly. Swapping bolivia_flag for another drawable, or flag_uk for usa_flag, would give no compile error but would show the wrong country. Aymara and Quechua also reuse bolivia_flag, so that drawable appears three times and all three have to stay.

Elsewhere I still need to check that no other file imports AppResources before the wrapper class is deleted. I also need to confirm that every name used here exists as a real resource in the res folders, so R.string.* and R.drawable.* resolve. Since those IDs are probably generated per module, I should also make sure R is generated in the com.cyvafen.mfsapp package.

A test should build the language array for each supported code plus the fallback case. For each code it should assert the display string and the flag resource ID: "es_GT" maps to flag_gt, "en_TZ" and "en_GH" map to flag_uk, and "en" maps to usa_flag. It should also confirm that an unknown code adds nothing. That pins down that the refactor changed references and not behaviour.